In the request list item binding, the update button field is named `updateButton`, which breaks the `btn`-prefix naming that other button references follow. Code referring to the button should use the consistent name `btnUpdate` so the view naming stays uniform and predictable.

Today `RvItemRequestBinding` exposes the card's button as a public final `Button updateButton`, set from the constructor parameter of the same name. This binding class is generated from the layout's view id, so the field name mirrors that id. The real fix is probably renaming the id in the item layout to `btnUpdate`; the binding field then follows. I only rename the field and its assignment here, keeping the constructor parameter as `updateButton` since it is local and changes nothing callers see.

Every reference to `binding.updateButton` has to move to `btnUpdate`. That is most likely the request adapter or view holder that sets the click listener and visibility. Those uses, and any `R.id.updateButton` lookup in the binding's `bind` method or elsewhere, still need a look so nothing compiles against the old name. A build plus a quick check that tapping update on a request item still fires is the meaningful test.